The norm compliance report screen is out of step with the shared database, utility and list APIs that the rest of the app uses. Several of its calls name methods or constructors under forms the current helpers no longer offer. As a result the screen does not build cleanly or behave like its sibling reports. I want the screen to load beats and route sequence rows, show week and day labels, and refresh its beat dropdown and report list through the same calls the other report and prospect screens now use. The report should show exactly what it shows today.

Right now the report fetches its data in two places. When `RouteSettings.param286` is non-zero it runs the beat and working-day query through `DatabaseManager.getInstance().getDatabase().executeQuery(...)`. The route sequence query, the one with the LEFT OUTER JOIN, goes through the same call. It labels each sequence row with `CommonUtils.getDayName(...)`. It builds both recycler layouts with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It refreshes the beat dropdown with an oddly named `beatListAdapter.f()`, once when the beat button is clicked and once at the end of `setBeatAdapter`.

The trouble is that these names do not line up with the APIs the sibling screens are moving to. The payout details report and the prospect screen switch their cursor queries to `getRecordsByQuery`, and add-prospect switches its beat query to it. The payout report switches to `CommonUtils.convertDayToName` for day labels. Their layout managers take a context, an orientation and a reverse flag. Their adapters refresh through `notifyDataSetChanged()`. A layout manager constructor that takes only an orientation int is not something I expect RecyclerView to provide, and `f()` is unclear as a refresh call. Both look like calls that will not resolve or that mean something I can't rely on.

The fix is to rename each call to its current counterpart and change nothing else. The SQL strings stay exactly as they are, so the DISTINCT, the ORDER BY and the outer join that lets `BeatName` be null all keep their meaning. I pass `this` as the context and `false` for reverse layout, so both lists still run top to bottom, as vertical lists do now. `notifyDataSetChanged()` is the standard adapter refresh, so calling it straight is clearer than any wrapper. I could add a local helper or shim that keeps the old names, but that would just hide the drift. The other screens call the shared names directly, so this one should as well.

Some edge cases need care. The catch blocks around both queries stay as they are. In particular, the beat and working-day cursor is still nulled on failure, so the block that fills `beatNames` is skipped. I need to check that `getRecordsByQuery` hands back a cursor that behaves the same way and doesn't return null or an empty cursor in some new case the existing move-first loops don't expect. I also need to confirm `convertDayToName` takes the same `SequenceDay` int and gives the same labels `getDayName` did, since the week and day strings feed the dropdown text. `linearCheck.i1(1)` is also unclear. I'll leave it alone here, but it needs a look to check that it still resolves on the layout manager.

Beyond this file, the payout details, prospect and add-prospect screens are being aligned the same way. Other callers of the old names may still need updating too, and I'll search for leftover `executeQuery`, `getDayName` and single-argument `LinearLayoutManager` uses. The static `DropDownAdapter.selectedPosition = -1` reset is a separate matter and stays as it is.

A test should check that the screen builds and opens. In beat mode the dropdown should list distinct beats, and otherwise it should list week and day entries with the right day names. Tapping the beat button should show the dialog with refreshed data. Both lists should lay out top to bottom. A query that throws should still leave the beat list empty instead of crashing the screen.